PersistenceTest sometimes fails on small test screens. After a restart it waits for the cached "Kept across restarts" message to appear. The contact request and the alert banner can take up the whole screen and push that message out of view. The check should find the cached message wherever it sits in the list, so the test stops failing for reasons that have nothing to do with persistence.

Right now the test closes the chat, drops the singletons and reopens the chat. It then polls messages() until its text contains "Kept across restarts". The list is a RecyclerView, so only the items currently on screen are bound. On a short screen, the contact request and the alert banner can push the cached message out of the visible rows. When that happens the condition never becomes true and the wait times out, even though the message was in fact restored. Making the screen bigger or hiding the banner would hide the real problem. Dismissing the banner would also change what the test exercises.

My plan is to cast view(R.id.fragment_messages) to RecyclerView and call scrollToPosition(0) inside the waitFor lambda, before each read of messages(). Putting it in the lambda matters, because items may arrive after the first poll and shift the position. I also need to import androidx.recyclerview.widget.RecyclerView. The later checks stay the same: joins() == 2 and the reused sessionId().